In the address list, rows get recycled as the user scrolls. When that happens, the default checkbox can stay disabled on a non-default address, so that address cannot be made the default. A default row's label and tick state can also show stale values. Every row should show and behave according to its own address's IsDefault value.

In onBindViewHolder, a row whose IsDefault is "False" gets the "设为默认" text and an unchecked box. A "True" row only disables the checkbox and never sets its text or checked state. Nothing re-enables the box later, so once a ViewHolder has shown the default address it stays disabled when rebound to another address. A default row also inherits whatever label and check state the holder had before. I'll make each branch set the full state. "False" sets the text, unchecks and enables. "True" sets "默认地址", checks and disables.

Calling setChecked during bind can fire a listener that was attached on an earlier bind, and that would act on the wrong address. So I clear the listener with setOnCheckedChangeListener(null) before touching the checked state. That assumes the listener is attached again later in bind, which I still need to confirm. A null IsDefault still throws, and any other string still leaves the row unchanged. A test should scroll or rebind one holder from the default address to a non-default one and assert the box is enabled and unchecked.